SharedEngineManager can crash with a NullPointerException when a map controller is garbage-collected while the manager walks its weak references. This happens when looking up the render thread, when looking up the native engine pointer, and when unloading the other controllers' engines. A controller that disappears mid-walk should be treated as cleared and skipped, not crash the app.

The manager keeps `WeakReference<MTMapController>` entries. In each loop the code calls `controller.get()` twice or more: once to check for null, then again to use the result. The referent can be collected between those calls. Then `getRenderThread()`, `getNativeEngine()`, `hashCode()` or `unload()` runs on null. In the unload loop the window is widest, because `get()` is called three more times after the check. The fix is to dereference once into a local strong variable (`live` or `other`), test that, and use only the local. Holding the strong reference also keeps the controller alive for the call.

Each loop's existing behaviour stays as it is. The two iterator lookups still remove cleared entries and return the first live controller's render thread or native pointer. The unload loop still skips the controller being loaded and leaves cleared references alone, as its comment says. A wrapper around the whole loop with catch-and-retry would hide real errors, so I avoid that. A test could populate the list with references that are already cleared and check that the lookups skip them and remove them. The same setup can check that unload touches only live controllers other than the current one. The race itself is hard to make deterministic.